The person file results grid fragment no longer builds against the reworked search base fragment and its shared helpers. The base class has renamed its abstract hook, the toast factory exposes differently named factory methods, and several model and fragment members have changed between property and method form. This fragment still uses the old names, so the search module fails to compile. The fragment needs to match the current APIs while keeping its behaviour exactly as it is: paging, scroll restoration after a removal, menu visibility rules and the toast messages it shows.

Right now this fragment overrides `updateContent`, which the base `SearchResultGridFragment` no longer declares. That abstract hook is now `trackViewOpened`, next to `createModel` and `createAdapter`. The fragment's body for the hook reads `super.getTitle()` to decide whether the person is named, and `getTitle()` is already a function on the base, so only the override's name is wrong. The toast calls use `toastFactory.create(...)`. Other callers such as the trash notifier and the private folder dialog listener are moving to `makeToastFromResource`, so the factory probably no longer has `create`. The same kind of drift shows up in `setScrollPosition(...)`, `searchModel.setNextPage(...)`, `searchModel.hasSingleItem` read as a property, and `logger` passed into `FileByPersonModel`. I expect these to become the `scrollPosition` and `nextPage` properties, a `hasSingleItem()` call and a field named `log`. I still need to confirm each against its declaration, since only the compiler settles it.

I am only renaming to match, not reshaping anything. Each broken call gets the equivalent call under its new name, and the logic around it stays as it is. The removal path still refreshes and scrolls to the same `removedPosition + 2`. The comment there explains why: the refresh and the scroll have to use the same offset, or the grid lands on a row that was not refreshed. The paging guard still updates the model's next page and the adapter only when `nextPage` is non-empty and `newItems` is non-null. The change-cover menu item still depends on the model holding a single item, not on how many items are selected. I considered keeping thin shim methods with the old names on the base or the factory instead. That would leave two vocabularies in place and would not match what the sibling files such as `PersonSearchFragment` and `PersonPresenter` are doing.

The edge cases are mostly about names that could silently bind to the wrong member. If `scrollPosition` is a plain property, setting it must still trigger the scroll. If it is just a backing field, the removal path would stop scrolling, so I should check its setter. The `hasSingleItem()` call must still be a model-level check. Separately, `onLoadStarted` shows the remove-finished error string and `onLoadFailed` shows the success string. That pairing looks inverted and deserves its own look, but it is outside a rename.

For verification, the module must compile. A test should pin down three things. First, the base fragment invokes `trackViewOpened` when the view opens, since compiling only proves the override exists, not that the base calls it. Second, a broadcast with an empty `nextPage` or a null list leaves both the model's page token and the adapter's contents unchanged. Third, after a removal the adapter refresh and the scroll position both equal `removedPosition + 2`.